After releaseAll, media that had finished downloading but was still waiting to be drawn never comes back. Its url stays marked as missing, so the load methods skip it and the item stays blank. Releasing everything should let those items be requested again. Loading a keyed animation should also keep the exact keyed result cached and pinned.

releaseAll clears cache, pinned and pendingDraw, but leaves every url of a pending entry in missing. Its own doc comment says this is on purpose, so the loads do not ask for them again. Once pendingDraw is cleared, though, the downloaded data is gone and nothing else holds it. Those urls stay in missing, so the loads skip them and the items never show. I need to go through pendingDraw before clearing it, cast each entry to ItemData2 and remove its url from missing, and update the doc comment to match. Removing from missing only for pending entries, and not clearing missing entirely, keeps any other in-flight bookkeeping unchanged.

In the animation load, when k is not empty, the keyed result is stored and pinned first, and then a copy goes in under the bare url. That later ensureMemory call probably can evict or disturb what is already in cache, and ensureMemory's eviction rules still need a look. So I store the copy first and the keyed result last. A test should pin down two things. After releaseAll with pending entries, a load for that url is issued again. And after a keyed load, both the keyed and bare entries are cached and pinned.